A saved subtitle track's menu offers no way to copy its text, and deleting a track happens without asking first, unlike Download again. Each track's menu should copy the text, download again or delete, and both destructive entries should ask first. The video notes dialog must keep working as it does now.

Today `VideoNotesSurface` puts a large-shaped surface around a direct call to `VideoNotesContent`, passing the video id, both repositories, `onOpen`, `onDismiss` and a trailing null. I am moving the per-video track rows and the track menu into `ReaderLambda` kinds 2 and 5, so `VideoCard` builds its rows through kind 2. `SubtitleRow` becomes `SubtitleEntryRow` with a copy entry and a delete confirmation, and `NoteActionLambda` kind 1 calls it with the new argument order. To keep the notes surface on the same dispatcher, I build `ReaderLambda` with kind 7 and call its `b` with a null scope, the wrapped current composer and flags 0.

The callbacks need adapting: `onOpen` wrapped with `j7.c_2.of`, `onDismiss` with `j7.a_2.of`. I still have to confirm that kind 7 passes the same arguments to `VideoNotesContent` that the surface passes today. In kind 2, the three remember checks per subtitle run in a fixed order, so each row keeps its own callbacks. A test should check that the dialog still shows the notes, that open and dismiss still fire, and that each row's menu acts on its own subtitle.